The level image loading flow passes level image data around under the name AdInfo. That name suggests ad metadata, but the value actually holds a level's jpg path, png path and id. Callers of loadImage5D and every callback type need an accurately named type, so the code reads correctly and isn't confused with the ad/billing code.

Today LevelInitCoroutine builds an AdInfo from currentLevel's jpg_url, png_url and id and hands it to the callback. From there it flows through ImageLoadResult, LoadImageFinish, the retry and restart actions and LaunchLoadAction, and ends up in the main and puzzle image jobs. In LoadImageFinish it only feeds image.path into GameManager.saveJpegPath when hasImage is true. Nothing in this flow is about ads, so the name misleads readers, especially next to AdManager in LoadPuzzleImagesJob.

I'm renaming the type to LevelImages rather than adding a wrapper or a type alias. An alias would keep the misleading name alive. Because it's a pure rename, every suspend (Boolean, X) -> Unit signature has to change together, along with the imports, the cast in WinLoadCoroutine and the comment in LoadMainImageJob. That cast is unchecked, so I need to confirm AfterLoadAction still matches. LoadFlowTest should keep asserting equality of the data values, with unchanged paths and ids.